Calling setAspectMultipliers with a map merges it into the existing aspect multipliers instead of replacing them. It also stores multipliers equal to one, which then make isEffective() report true. The bulk setter should replace the whole set and treat a multiplier of one the same way the single-aspect setter does.

Today setAspectMultipliers just calls _aspectMultipliers.putAll, so entries from earlier calls survive. A value of one is stored as-is, and the comment says this still counts for isEffective(). setAspectMultiplier does not store ones, so the two setters disagree, and a caller who passes a full set of multipliers can end up with stale aspects or a group that looks effective when it is not. I want the bulk setter to clear the map and then route each entry through setAspectMultiplier, so the one-value rule lives in a single place rather than being duplicated.

One edge case: the argument could be the very map returned by a getter, possibly _aspectMultipliers itself or a view of it. Clearing first would then empty the input, so I copy it into a new HashMap before clearing. A test should check three things: a second call drops aspects from the first, ones are not kept, and isEffective() is false when every value is one. I should also look at how setAspectMultiplier handles other values and at the callers that relied on merging.